The rewards coroutine lambda classes, starting with AvailableCouponsFetchCoupons, do not build. The constructor touches a field before the superclass is initialised, and invoke casts the result of create in a way the compiler rejects. They should compile cleanly without changing how a coupon fetch runs, so the rewards screens can build again.

Right now the constructor assigns this$0 before calling super(2, continuation). Java does not allow that, because super must come first. The fix is to call super first and then set the field, which keeps the same state once construction finishes. invoke casts the result of create straight to AvailableCouponsFetchCoupons. create returns a parameterised Continuation, and this class is final with a fixed supertype, so javac probably treats the cast as provably incompatible. Widening to Object first and then narrowing makes the cast legal. It still creates a fresh instance per call and runs invokeSuspend on it, so each run keeps its own scope in L$0. I am also giving Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) overrides cleanly and without raw-type warnings.

The same constructor-order and cast problems appear in the sibling lambdas: the other fetchers, the redeemer and the collectors. They all need the same treatment. The user-details fetcher also relies on an unclear s_2 type, which should become Flow. A test should check that invoke builds a new instance and sets this$0.